The login and register pages are becoming Hilt-injected fragments built on the base directory fragment, and they no longer implement the shared page type. The sign-in home screen still expects that type for its pager pages. It also still reads its binding through the old generic typed accessor, which the base fragment no longer offers in that form. Right now the screen cannot hold the new pages and will not compile against the updated base class. The home auth screen needs to keep working as before: login as the first tab, register as the second, switching only through the two buttons, and a way to jump back to login without animation.

In its setup, HomeAuthFragment creates an AuthPagerAdapter and adds LoginFragment and RegisterFragment to it as a list of BasePage. It then calls getBinding<FragmentHomeAuthBinding>() on every line that touches the view pager or the two buttons. It turns off state saving and user swiping on the pager, marks login as selected with j() and register with k(), and wires the two buttons. Login switches inline to index 0 with animation. Register goes through HomeAuthClickListener with action 0. resetToFirstTab does the same as the login button but calls setCurrentItem(0,false), so there is no animation.

There are two causes of the breakage. First, LoginFragment and RegisterFragment now extend Hilt_LoginFragment and Hilt_RegisterFragment under @AndroidEntryPoint(BaseDirFragment::class), so they are no longer BasePage. Second, the base layer now exposes the binding as a property instead of a generic getBinding<T>() call, and AuthActivity goes through a similar rename. So I am changing the adapter's pages to MutableList<Fragment>, which is the type FragmentStateAdapter works with anyway. Here I build the list as arrayListOf<Fragment> and drop the BasePage import. One alternative is to keep BasePage as a marker and make the Hilt fragments implement it. That adds nothing: the adapter only needs Fragments, and the marker would be one more thing to keep in sync.

For the binding, I replace each getBinding call with a cast of binding to FragmentHomeAuthBinding. Inside the setup method a local val binding already holds the cast result, so those casts there are redundant but harmless. In resetToFirstTab, binding resolves to the base property, so the cast is needed. HomeAuthClickListener reads fragment.binding from outside the class, so the property has to stay visible to that listener. I still need to confirm its visibility in the base class.

Behaviour should not change. Login stays at index 0, which matters because the initial button state and setCurrentItem(0) both assume it. State saving stays off, so a recreated pager always starts from the freshly added pages, and the new Hilt fragments get created fresh. resetToFirstTab reads the binding whenever it is called, so callers must still call it only while the view exists, just as they had to with the old accessor. The button-state helpers j() and k() keep their current meaning; their names stay unclear to me, but the comment ties them to which page is showing.

A test should pin down that the pager has exactly two items with login first, that swiping is disabled, and that tapping register selects index 1 and swaps the j()/k() state. Tapping login, or calling resetToFirstTab, should return to index 0 with the login button in the j() state. A compile-level check that the pages list accepts the Hilt-generated fragments would also catch any regression in the adapter's element type.